The activities that build their screens in code, including the in-app web view, size children with bare numbers like -1 and -2 in their layout params. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up to explain it. We want every such call to say what it means by name, so the layout code reads on its own and nobody has to decode magic numbers when changing it. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

In WebActivity, the screen is a FrameLayout root holding a LinearLayout column. The column holds the bar, a progress bar ui.px(3) high, and the WebView, which has height 0 and weight 1. When a video goes fullscreen, a black FrameLayout holder wraps the custom view and is added to the root on top of the column. All of these LayoutParams pass -1 for "fill the parent". A comment beside the progress bar even exists just to say that -1 is MATCH_PARENT, which shows how unclear the literal is.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a dimension. The other activities and Modal also use -2, and those become WRAP_CONTENT. The constants hold the same values, so layout does not change. I am keeping the explicit constructor calls instead of routing everything through a helper. Ui.fillW() and Ui.lp exist, but replacing calls with them would change the call shape and blur a purely mechanical edit. Real numeric values stay as they are: the 0 height paired with weight 1, and pixel sizes like ui.px(3). Only the sentinel dimensions get names. The weight argument stays 1f here and 1 or 1.0F elsewhere. The comment about -1 by the progress bar probably becomes stale once the constant is spelled out, so it is worth a look.

Each file that gains these references needs an import of android.view.ViewGroup. I need to check whether WebActivity already imports it and add it if not. Modal already uses ViewGroup in its new lines, and I still need to confirm its import. The same replacement applies to RadarActivity, PublicRoomsActivity, TvHomeActivity, Modal and any other activity that builds views in code. I should grep for "LayoutParams(-1" and "-2" so none are missed. One case needs care: in Modal, the width Math.min(ui.px(540), screenW - ui.px(32)) is computed, and only its height -2 changes.

No behaviour changes, so there is nothing new for a test to check. A check that the project compiles, plus a quick look at the web screen (progress bar, full-height WebView, fullscreen video covering the column), confirms the layouts are unchanged.